When an object is loaded from a remote address, the loader accepts any serializable class the stream names. That is more than this use needs, because remote data here is only basic values and collections. Loading from a URL should accept only basic types, collections and arrays of them, and reject anything else with a clear error. If the JVM already has its own serialization filter configured, that filter should still decide. Separately, saving or loading a local file leaves the file handle open when writing or reading fails.

Today `desa` opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes and closes. If the wrapper's constructor or `writeObject` throws, nothing closes `fos`. `carregaDeFitxer` has the same gap with `fis` around `readObject`. The URL path builds an ObjectInputStream on `url.openStream()` and calls `readObject` with no filter at all. So any class on the classpath that the remote stream names gets instantiated, and `ois.close()` is skipped if reading fails.

For the URL path I want a per-stream filter, not `ObjectInputFilter.Config.setSerialFilter`. The global setter affects the whole JVM, can only be set once, and would also constrain local file loading, which should keep its current behaviour. I build the filter once as a static from a pattern: `java.lang.*`, `java.util.*`, `java.math.*`, `java.time.*`, `java.net.URL`, then `!*` to reject everything else. I apply it with `setObjectInputFilter` only when `Config.getSerialFilter()` returns null. That way an operator who sets `jdk.serialFilter` keeps control, and I don't override or duplicate their policy. A rejected class surfaces as InvalidClassException from `readObject`. The surrounding try/finally closes the stream either way.

For the file methods, I wrap the object stream work in try/finally so the underlying file stream is always closed. Closing it again after the object stream has already closed it is harmless.

The test should keep checking that the list of species still round-trips from a local HTTP server. It should also serve a second resource containing a serialized `java.io.File` and assert that `carrega` on that URL throws InvalidClassException. That pins down that classes outside the allowed packages are refused. It needs extra imports for the byte stream, ObjectOutputStream, InvalidClassException and `fail`.